Saving a task whose type, state or priority has not been set crashes with a null pointer error while the task's JSON payload is being built. A task missing any of these three should still serialize and save normally, just without that field.

While building the JSON for a Tache, the method in ModeleTache calls tache.getType().getId(), tache.getEtat().getId() and tache.getPriorite().getId() with no checks. Any task where one of those associations is null throws before the request is sent. Just below, utilisateur_id is already written only when getUtilisateur() is not null. The fix is to give type, etat and priorite that same treatment, so a missing association simply leaves its key out of the payload. The other option would be to put an explicit null or a default id, but that would invent data, and it is not the pattern the file already uses.

I still need to check whether the server accepts the payload with type_id, etat_id or priorite_id missing, or whether it treats one of them as required. A test should build a Tache with each of the three set to null, one at a time and then all together. It should check that serialization does not throw, that the missing key is absent, and that a fully populated task still produces all three ids.